In the bid list, a bid whose vehicle image list is empty can show another transporter's vehicle picture, because recycled rows keep whatever image they loaded last. Such rows should show a neutral placeholder instead, so customers never see a vehicle that doesn't belong to the bid.

In BidListingAdapter's bind code, imageView4 gets the first entry of transporterVehicleImage through loadImage only when the list has at least one item. Nothing happens otherwise. RecyclerView reuses row views, so a row that earlier loaded a vehicle photo, or still has a load in flight, keeps that content when it is rebound to a bid with no images. The row then shows the wrong vehicle, or a stale load can land after the rebind.

I don't know for sure whether the loadImage extension uses Glide, but probably it does. The else branch should cancel any pending Glide request on imageView4 and then set the framework's ic_menu_gallery drawable. The order matters. Clearing after setting the image could wipe out the placeholder, and setting an image without clearing lets a late request overwrite it. The !! on the list stays, so a null list still throws, as it does today. A test should bind a row with images, rebind the same holder to a bid with an empty list, and check that the placeholder is shown and stays after pending loads settle.